The note test for job 78 drives the screen through view ids (iv_add, tv_end) and reads raw text lists. It never checks that the editor page bundled with the app actually provides what the note editor relies on. If the shipped editor.html lost its editable area or its JavaScript hooks, the test would still pass, because the bridge callback is faked. I want the test to act the way a user does: tap 新建, type, tap 完成. It should also confirm that the bundled page offers the calls the editor depends on, so a broken page makes the test fail.

Right now noteIsAddedAndListed opens notes through OldIntent.onNote and waits for R.id.iv_add. It clicks that, then waits for R.id.tv_end. It finds the WebView that loaded file:///android_asset/editor.html and sets AndroidJs.enable(true) by reflection. It clicks tv_end, feeds the evaluate callback "<p>周会纪要</p>", and waits for AppHost.texts() to contain the note text. Each step goes by internal ids, and the page itself is only a URL the WebView was pointed at. Its contents are never inspected.

I'll switch to AppHost.shown/tap by visible label: wait for "新建", tap it, wait for "完成", tap it. For the final check I'll use AppHost.sees, which matches what the user reads rather than an exact entry in a text list. That probably also copes with the title being shown inside a longer string. To cover the page, I'll read editor.html from the page's own context assets as UTF-8. Then I'll assert it contains "contenteditable", "AndroidJs.enable(", and the handlers "init:", "remove:", "setContent:" and "getContentHTML:". Those are the calls NoteEditorFragment is expected to make on the page. Each assert is labelled with the missing string so a failure names it. This is a substring check and not a real JS run, since Robolectric won't execute the script. It still pins down the contract between the fragment and the asset.

I still need to confirm that "新建" and "完成" are the labels actually shown on those views, and that only one view carries each label. I also need to check that the fragment really calls those handler names; if it uses others, the list must follow. Everything else in the test stays as it is: the WebView lookup, the reflective enable, and the injected callback value.